The series screen misbehaves in three ways. When the system re-creates the fragment, for example after a configuration change or process restore, it has no way to rebuild it with its type, so the screen can break. Leaving the screen and coming back while a scrape is still running adds the same rows again, because the old scrape keeps adding them next to the new load. A series title without the word "Matches", or one ending with it, stops parsing, so every later series is lost. The list should survive re-creation, show each series once, and keep titles that have no date part.

Right now SeriesFragment has only a constructor that takes fType and keeps it in a field. The system needs a public no-argument constructor to re-create a fragment, and anything it needs has to be in its arguments. So the one-argument constructor should also put fType into an arguments Bundle, an empty constructor should be added, and onCreateView should read fType back from getArguments(). That way a system-made instance gets the same value as one the app made. PlayedMatchesFragment and MatchDetailsFragment need the same treatment, which keeps the three consistent.

loadRv either shows Constants.series or starts a new SeriesParser, and it does not keep the task. It probably runs on every resume. If a resume comes while an earlier scrape is still going, that scrape keeps posting addItem calls, and its rows mix with the new load's rows. I will keep the running task in a field, cancel it with cancel(false) at the start of loadRv, and clear the adapter by giving it an empty list, which probably replaces its contents. cancel(false) does not stop doInBackground, so the check has to sit where rows reach the adapter. The check belongs inside the posted Runnable, as isCancelled(), because a Runnable posted just before the cancel can still run after it. Checking before posting would miss that case.

The split on "Matches" is indexed at split[1] without a length check. A title that lacks the word, or ends with it, throws, and the outer catch ends the whole parse. I will use "" as the date when there is no second part, so the name is kept and parsing goes on. Tests should check three things. First, a re-created fragment keeps its fType. Second, two quick resumes show each series only once. Third, a title without "Matches" gives a row with an empty date, and the series after it still load.